Tapping a longform article in the articles list does nothing if storing its read mark fails. The error is swallowed and the user is left on the list with no feedback. A failed read mark shouldn't block reading. Longform articles should open even when the put fails, and the same should hold for related articles and search results.

Right now, for longform items, the click handler subscribes to mPutReadArticleInteractor.asObservable(item.getId()) and calls mMainNavigationRouter.showDetails(item) only in onNext. The error path is EmptyAction.ERROR, which probably just ignores the failure. So any storage or network error quietly cancels navigation. Non-longform items call showDetails directly and don't change. I don't want to drop the wait on the put, because the comment says the ordering, marking read and then opening, is intentional for longform. So I'm keeping that ordering and replacing the error consumer with one that also calls showDetails(item). After that the EmptyAction import has no use here and goes away. I'll update the comment so it says failures still open the article.

ArticleDetailsPresenter.onItemClicked and SearchResultsPresenter.onArticleClicked have the same pattern and get the same treatment, the latter calling showSearchResultsDetails. One edge case stays as it is: if the put completes without emitting, nothing opens. A test should check that showDetails is called once when the interactor emits and once when it errors.